The view-model code for the friend-invite screen, the contact list, friend verification and the card-share title bar sets every bindable value through a method called `j`. Nobody reading these screens can tell what `j` does without opening the holder class. That makes title bars, dialog options and navigation hard to follow and easy to misuse. All of these call sites should use a clear, descriptive setter name that says it assigns the holder's value. Behaviour must not change: the same titles, colours, sizes, dialog text and back-navigation signals still reach the views.

In `ActivityFriendsInvite`, every bindable property is assigned with a call to `j` on the holder its getter returns. This covers the title bar's height, title, colour and text size in `TitleBarViewModel`, and the "删除邀请" option text and its colour, width and gravity in `DeleteInviteItem`. It also covers the intent posted from click handlers: null for `ib_back`, and an `ActivityUserInfoDetails` intent carrying `userId` when `relativeLayout_root` is tapped. The same pattern repeats in `ActivityMyContact`, `ActivityFriendVerification` and `CardShareTitleBar`. The name `j` carries no meaning, so every reader has to look up the holder class to learn that it is a plain value assignment.

The fix is to call the holder's setter by a name that states what it does, `setValue`, at every one of these sites. I am renaming the call sites, not adding a readable helper that forwards to `j`. A forwarding wrapper would leave two spellings of the same operation, and new code would keep picking the cryptic one. The holder type probably needs to expose `setValue` itself, whether by renaming `j` or because it already has one. I still need to check that class and confirm that `setValue` does exactly what `j` did.

That equivalence is the main risk. If the holder behaves like a LiveData, `setValue` usually dispatches synchronously and expects the main thread, while a posting variant defers. If `j` was the deferred form, switching names would change timing. The constructor calls and click handlers here probably run on the main thread. Still, `onLoadingFailed` and the success branch in `ActivityFriendVerification` toggle `getRightTextIsEnabled`, so I need to check which thread those callbacks arrive on. The null intent for the back button matters too: observers treat null as "go back", so `setValue(null)` must still notify them and not be swallowed as "no change".

Everything else in these files stays as it is. The `Integer.valueOf` boxing, the magic values -1 for width and 17 for gravity, and the `dp2px` conversions are unchanged. The delete option is still added to the `ObservableArrayList` of options with action type 1. Because the rename touches a shared holder API, every other caller of `j` across the project has to be updated in the same pass. Otherwise the build breaks, or the old name lingers next to the new one. A project-wide search for `.j(` on these holder getters will catch the remaining sites, including the files I have not opened yet.

A test should pin down the observable outcomes. After constructing `TitleBarViewModel`, the title should be "新的好友", the height should match `dp2px` of 44, and the colour and text size should come from the stated resources. A `DeleteInviteItem` should report text width -1, gravity 17 and the blue colour state list, and the dialog should hold one option reading "删除邀请". Clicking `ib_back` should deliver null to an observer of `getIntentOfStartingActivity`. Clicking the root layout should deliver an intent with the `userId` extra. In `ActivityFriendVerification`, the right button should be disabled after a success and enabled again after a failure.